The event reporters for translate history and wordbooks now hand out a shared instance instead of being called directly on the type. The word-list filter panel still uses the old style, so it no longer builds against them. Its confirm and reset analytics must keep firing.

In the filter view, the confirm handler first passes `currentSelectList` to `mOnConfirmImpl`. It then branches on `bookType == 2`: that case calls `TranslateEventReporter.reportEvent3116()`, and every other book type calls `WordbookReporter.reportWordbookReset()`. The reset handler clears the adapter selection and then calls `TranslateEventReporter.reportEvent3115()` for type 2. All of these are calls on the type itself. The sibling views and activities are moving to `TranslateEventReporter.instance` and `WordbookReporter.instance`, so these call sites must go through the instance too.

I could add forwarding functions on each reporter so the old call style keeps working. I'd rather keep one access pattern everywhere and point the calls at the instance. The `bookType` branching, the order of `onConfirm` before reporting, and `clearSelection` all stay as they are.

The non-type-2 branch of the reset handler calls `WordbookReporter.reportWordbookFilterReset()` directly. That call still needs a look against the reporter's new API, as do any other direct calls across the project. A test should check two things. With `bookType` 2, confirm fires 3116 and reset fires 3115. With other types, confirm fires the wordbook reset event.